The active-categories manager no longer matches the navigation, domain and UI-model APIs it uses. Those have been reshaped across the app: parameter names changed, the front check is no longer called as a function, the weather check is asked of the category itself, and the story-details call no longer takes a toolbar flag. As it stands the manager does not build. It should compile against the current APIs and keep its behaviour: home selection, the feed-default and deeplink routing, weather and legal screen tracking, paywalled stories opening as details, and the back-press handling. Without this the top navigation cannot ship.

The manager leans on several helpers whose signatures have changed. It calls `isFront()` as a function on category items in four places: setting `isHomeSelected` from `parentCategoryItem`, the feed-default branch, the category-click branch, and the back-press check. It calls a free `isWeatherOption(category, stringProvider)` both for tracking and to compute `showToolbar` for `openStoryDetails`. It builds `TopNavigationCategoriesModel` with a named `isPresentInMenu` argument. It calls `mainNavigatorControllerProvider.openCategory(item = it)`. Other call sites in the app are moving to new names such as `storyTrackModel`, `isRoot` and `isFromBusinessLogic`, so this file now points at names that no longer exist.

The fix is to follow each new shape without changing logic. `isFront` becomes a property access. `parentCategoryItem` is nullable here: it is used as `parentCategoryItem?.children` right before. So the property is probably an extension on a nullable receiver. I still need to check that null gives the same answer the old function gave. Otherwise `isHomeSelected` and the root back-press branch, `!parentCategoryItem.isFront && isRoot`, would flip for a missing parent.

The weather check becomes `category.isWeatherOption(stringProvider)`. The tracking condition stays the same. For `openCategory` I will pass the item positionally instead of guessing at the new parameter name, since it is the only argument.

The model's flag is now named `isCategoryPresentInFeed`. I keep the same expression, `isPresentInMenu && currentCategoryItemsList.size > 1`. The rename is only the name on the model; the local variable and its meaning stay as they are.

The story-details call is the one spot where this is more than a rename. `openStoryDetails` no longer takes `showToolbar`, so the paywalled article or premium branch can only pass `metadataID` and `feed`. I can't add a toolbar flag back here, because the API doesn't accept one. Whether weather items opened this way still get the right toolbar now depends on what the story-details path does itself. That needs a look rather than an assumption. `noActionCallback` is still invoked after opening, and the category callback is still skipped.

Tests should pin down the following:
- `isHomeSelected` follows a front versus non-front parent, including a null parent.
- A feed default that is front calls `onHomePressed(skipNavigationTrack = true)`.
- A back press on the root with a non-front parent switches to home and returns false.
- Weather categories still trigger `trackWeatherScreen`.
- A paywalled article opens story details and calls `noActionCallback`.
- The model's presence flag is true only when the menu contains the item and the list has more than one entry.